Fragments that build their Dagger subcomponents cast the host's component to a type imported under the alias `DrawableUtils` from a `coil.util` package. That alias is unrelated to dependency injection and misleads anyone reading the code. The casts should use the real activity component type, so readers can see what each fragment depends on.

In the 3DS confirmation fragment, the lazily built component comes from `host.component`. It is cast to `DrawableUtils`, which is an alias for `coil.util.DrawableUtilsApp`, and then `paymentCardBindingContinueVariantComponent().create()` is called on it. The result is finally cast to `DaggerSdkComponent$ContinueVariantComponentImpl`. The factory methods used on that cast target, here and in the card input, card list, billing contact, user settings, bottom sheet and return-variant fragments, all belong to the activity-level component. I can't say why the cast names a coil utility; the name is unclear, and it misleads readers.

I'll import `com.yandex.pay.token.di.sdk.ActivityComponent` and cast to it directly. I'm not adding a second alias, because a plain name says what the object really is. Every fragment that uses the same alias has to change in the same way, and those fragments are probably more than the ones I've listed. The runtime behaviour of the cast should stay the same, but I still need to confirm that `ActivityComponent` declares each of these factory methods. A test should check that each fragment's ViewModel resolves when hosted in the real activity.